The horizontal filter picker uses unnamed scrolling calls on the RecyclerView and its LinearLayoutManager, such as c(...), a(...), p() and r(). It also imports a click-support helper from the util package, and that helper is expected to live in the recycler package instead. Because of this, the class is hard to read and is tied to an API that does not match the project's helpers. The picker should use the standard RecyclerView scroll and visibility methods and the relocated click helper. Scrolling and selection must behave exactly as before.

FilterListLayout drives its RecyclerView through opaque single-letter methods. After wiring up the click listener it calls c(filterType). It calls a(filterType - 2) when the stored type is greater than 2. When an item is chosen, it reads p() and r() from the LinearLayoutManager to find the visible edge and then calls c(position ± 1) to reveal a neighbour. The meaning of these names is unclear in isolation. From how they are used, c is probably a smooth scroll, a is probably an immediate scroll, and p and r are probably the first and last visible item positions. I plan to map them to smoothScrollToPosition, scrollToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition.

The click helper is also moving. ItemClickSupport now comes from the recycler package, and its listener callback is onItemClicked rather than onItemClick. I will update the import and the override to match. I still need to check that the helper class in the recycler package really exists with that callback name and the same (RecyclerView, int, View) signature. Other callers of the old util ItemClickSupport probably need the same update.

The logic itself stays as it is. The busy-listener guard is unchanged. The offset of two for the initial scroll is unchanged, and so are the edge checks: position >= 1 before scrolling to position - 1, and last < adapter.getItemCount() - 1 before scrolling to position + 1. The only question is whether the mapping of a to an instant scroll and c to a smooth scroll is right, because getting it backwards would change the visible animation but not the end position. A test should pin down three things. Selecting an item at the first or last visible slot scrolls to its neighbour within bounds. Selecting the first or last adapter item does not scroll out of range. Initializing with a type above 2 lands the list at type minus 2.